The nodes screen's router-profile test only checks that policies, groups and subscriptions show up live from the kernel. The groups tab also lays a failover group out as lanes, one per member, with the first marked as primary and the rest as numbered backups, and nothing covers this. I want the end-to-end test to include a failover group and confirm that opening it shows the primary lane and the first backup lane, so the lane view cannot quietly break.

The test's setup builds a router directory from fixtures. It rewrites node ports and the subscription port, then waits for the kernel socket. The bundle it loads has only a urltest group, "auto", shown as "Auto", so the router test clicks through policies, the nodes tab ("Auto") and subscriptions and never reaches a failover group. To exercise lanes I need a failover group in the bundle the kernel actually runs. I don't want a separate fixture file. Instead I'll patch bundle.json the same way the ports are patched: insert a selector outbound "fo" over node-b and node-c just before the direct outbound, and add a group entry with tag "fo", name "Failover" and type "failover" to the groups array. Both replacements match literal text, so if the fixture's formatting drifts they silently do nothing. That probably deserves a look if the test later fails to find "Failover".

In the test itself, after "Auto" appears, I'll double-click the first node whose text contains "Failover". Several labels may contain that word, so I use onAllNodesWithText with substring and onFirst. Then I'll assert the localized primary label (proxies.failoverPrimary) and the first backup label (proxies.failoverBackup formatted with n = 1). That pins down that two members give one primary and one numbered backup. The label strings come through Localizer, not hard-coded text. The test name gains "lanes" so it matches the broader coverage.